Several unix state elements can't be read or written through the JAXB bindings: gconf_state, inetd_state, interface_state and xinetd_state. Their tests and objects are already registered as members of the OVAL definitions substitution groups, and so are other unix states such as password_state. These four states are not. As a result, a definitions document that uses one of them under its states section can't be bound to the matching state class, and a state of one of these types can't be marshalled back under its proper element name. Every unix state defined by the schema should round-trip like the others.

The unix ObjectFactory declares a QName constant and an @XmlElementDecl factory method for each unix test and object. Each declaration names the core oval-definitions-5 namespace as its substitution head, with "test" or "object" as the head name. Some states, password_state for example, get the same treatment with "state" as the head. For gconf, inetd, interface and xinetd, the test and object are registered but the state is not. JAXB only learns that an element may stand in for the abstract state head through these element declarations. So a <unix:gconf_state> inside <states> has no global element mapping the unix namespace and name "gconf_state" to GconfState. On marshalling, a GconfState inside the states collection has no element name of its own to be written under.

The gap is purely in registration. The fix is to add, for each of the four, a QName in the unix namespace and a create method annotated with substitutionHeadNamespace set to the oval-definitions-5 namespace and substitutionHeadName "state". Each method returns a JAXBElement wrapping the state class, following the same pattern as the existing password_state entry. I'll place each constant and method right after its test/object pair so the family stays grouped and the file stays scannable.

I considered putting @XmlRootElement on the state classes instead. That gives a global element but does not join the substitution group, so it wouldn't satisfy a reference to the abstract state head. It would also break the convention the factory already follows for every other test, object and state. Keeping everything in element declarations is the consistent choice.

A few details need a look before I commit. GconfState, InetdState, InterfaceState and XinetdState probably already exist in the package as state classes, but I should confirm their names and that they extend the common state type, or the substitution won't type-check at runtime. The head element "state" in the core namespace must be declared in the core factory and referenced by the states container, probably via @XmlElementRef; that still needs checking. I also want to keep the nillable local entity declarations further down untouched, since they have no substitution head and serve a different purpose.

The same omission probably exists in the other platform factories. The windows factory is missing states such as activedirectory_state and cmdlet_state. The solaris factory is missing smf_state, and the independent factory is missing family_state, filehash_state, ldap_state and sql_state. Those get the identical treatment so the whole binding set is coherent rather than fixed for one platform. Any list of classes handed to JAXBContext probably needs no change, because the factory is what registers the element declarations. I should still verify the context is built from the package or the factory class.

For tests, I want a small definitions document per missing state, gconf_state in particular, placed under <states>. Unmarshalling it should yield a JAXBElement whose QName is the unix namespace plus "gconf_state" and whose value is a GconfState. Marshalling that back should emit the element under the same qualified name, not fail or fall back to an xsi:type form on the head. A round-trip test that compares element names for all four unix states would pin the behaviour down. A parallel check for smf_state and one windows and one independent state would cover the sibling factories.